When a missed call arrives, it is stored unread and a notification is shown. Today the notification only carries a flag telling the home screen to read missed calls, and the test marks the number read by hand and refreshes the notification itself. So nothing shows that tapping the notification actually gets the user there. The wanted result: opening the missed-call notification brings up the home screen showing the missed calls. Those calls become read and the notification goes away, with no manual step. The test should cover that full user path.

Right now the test for the far end's missed call waits for notification 10013 and checks that one missed call is counted. It then pulls the saved intent out of the notification's contentIntent and checks two things: that it targets HomeActivity, and that it carries the readMisscall boolean extra. After that it calls CallHistoryDao.markNumberRead for "2004" and PhoneService.get2().refreshMissCallNotification(true) directly, and asserts the count drops to zero and the notification is gone. That proves the pieces work on their own. It does not prove that opening the notification triggers any of them. The home screen could ignore the extra and the test would still pass.

I want the test to follow the user instead. It sends the contentIntent, picks up the next started activity from the application shadow, and checks that it is HomeActivity. Then it builds and sets up HomeActivity with that exact intent. I drop the readMisscall assertion on purpose. Which extra the home screen keys on is a detail of how it works, and the behaviour is what matters. Marking calls read probably happens off the main thread, so I wait with PhoneTestSupport.waitFor until getMissedCallCount reaches zero instead of asserting right away.

Two more checks pin the visible result. The first is that the "dial" fragment's tab_right view is selected; I take that to be the missed-calls tab, though it needs a look. The second is that notification 10013 is null, so HomeActivity, or whatever it triggers, must cancel the notification itself. If the home screen does not yet select that tab, mark the calls read and clear the notification when it opens from this intent, the app code has to change to match. The imports change to R, Robolectric and assertNull, and assertFalse is no longer needed.